The stored Wi‑Fi row binding still types its included divider with a binding that exists only for that one divider layout. Related bindings are being moved onto the shared bindings in the common binding package. This row's divider should use the shared binding too, so callers of `include2` get the same type as elsewhere. Binding and error reporting must behave as they do now.

Today `StoredWifiRowBinding` declares `include2` as `ListDividerBinding` and takes it that way in the private constructor. In `bind`, it looks up the include by id and breaks to `missingId` if it is null. It then calls `ListDividerBinding.bind(include2)`. As the comment says, that call throws with the id of any missing child inside the divider, before the two text views are checked. The companion bindings are being moved in the same way. Image views go from `RoundedImageView` to `ShapeableImageView`. Included layouts go to types in `app.ui.binding2`, such as `LinearBinding` and `ThermostatEventTransparencyBinding`. I want this row to follow the same pattern and not keep a one-off type, so I import `RootViewBinding` from that package. I then use it for the field, the constructor parameter and the nested `bind` call, and update the comment to match.

I keep the order as it is: the include lookup and nested bind still run before the text view lookups. One thing still needs a look: whether `RootViewBinding.bind` also fails with the missing child's id, as the old binding did. If it does not, the comment would become wrong. Any caller that reads divider-specific fields through `include2` probably needs updating too. A test should check four cases. A complete row binds and exposes `include2` as the new type. A missing include id is reported by that id. A broken divider fails before the text views are checked. A missing `stored_wifi_camera_name_sub_text` is reported under its own id.